In RecordJobsTest, the expression that finds the detail dialog's view appears twice. The code casts the fragment registered under the empty tag to TagertDetailDialog and then calls getView(). It is long and easy to get wrong. If a copy is edited, the two places could end up looking at different things. I want that lookup written once and reused, with no change to what the tests check.

Right now the `pages` helper gets its root view by asking `main.getSupportFragmentManager()` for the fragment tagged "", casting it to `TagertDetailDialog`, and calling `getView()`. A later test does the same lookup again inline, then calls `findViewById(R.id.viewPage)` to reach the `ViewPager` and inspect the body-fat page. The cast and the empty-tag lookup are duplicated, so if the tag or dialog type ever changes, both places need editing and one could be missed.

I'll pull the lookup into a small private static helper that takes the `FragmentActivity` and returns the dialog's `View`. Then I'll call it from both `pages` and the later test. I'm keeping it as a helper that returns the root view rather than one that returns the pager, because `pages` also needs the root to find `R.id.pointLayout`. This is a test-only refactor, so the behaviour has to stay the same. The lookup still happens after `idle()` inside `pages`, and the later test still runs it after `pages(main, 4)` has settled. If the fragment is missing, the result is the same null failure as before. No new test is needed. The existing assertions on the page strings and on the body-fat tip text should still pass unchanged.